In the VOD network media list row, playback starts the instant a finger touches the row. Someone who only wants to scroll the list ends up launching the player by accident. Playback should start only on a completed tap, and a scroll should launch nothing. The VOD minor list row's play icon has the same problem and should behave the same way.

Right now `onTouch` in `VodNetworkMediaListRow` fires on `ACTION_DOWN` when the event is entitled and not parentally restricted. It records `contentPlayed` and calls `VodPlayerActivity.launch2`. It then returns false, so the touch is not consumed. Because the launch happens on the down, every scroll that begins on a row whose event is entitled and not parentally restricted starts playback. Moving the check to `ACTION_UP` fixes the trigger, but only if the up actually reaches this listener. If I keep returning false on the down, Android probably won't deliver the rest of the gesture to this view. So I'll return true for `ACTION_DOWN` only.

Once the view holds the gesture, a scrolling parent should take it back by sending `ACTION_CANCEL`, which launches nothing. Entitlement and parental restriction are still checked at touch time. The trade-off is that consuming the down may stop other touch handling on the row from seeing the gesture, so I still need to check whether anything relied on that. The same change belongs in `VodMinorListRow`'s play image listener, which keeps its episode-list exclusion. A test should confirm three things: a single tap launches exactly once, a down alone launches nothing, and down followed by cancel launches nothing.